There is no test that checks how a customer's own user sees the piece detail of a weaving order. A user with profile 10 is tied to a customer. That user should see the pieces of the customer's own weaving order. The user should not see the pieces of another customer's order. Without a test that logs in as such a user, a regression in this visibility rule would go unnoticed. Pieces could then be shown to the wrong customer, or hidden from the right one.

The integration tests in TexLavIT log in as admin and exercise the weaving flow. They create weaving orders with the `weavingOrder` helper, register pieces through the REC `step3` command, and query the database through `sql`. Nothing yet logs in as a customer-bound user and calls `dettaglioPezze` on LAV. So the per-customer filtering of piece details is untested. I want a test that pins down both sides: the user sees its own pieces, and the user does not see another customer's pieces.

I create two weaving orders with distinct tags, so each probably belongs to a different customer. I register one piece on each with `step3`, using the piece code as its own pallet code. Then I insert a throwaway USERS row with profile 10. I copy its `id_clifor` from the first order's DOCUMENTO, so the link to the customer comes from real data and is not hard-coded. I log in through a fresh `AdminIT` session on the menu login endpoint, which needs `java.util.Map` for the form parameters. Admin rights would hide any filtering, so the test must use this session and not the admin one.

The assertions look for `<td>code</td>` in the `dettaglioPezze` HTML. The own order must contain its piece code. The other order must not contain its code. Matching the cell markup keeps the check tight against the exact rendering, rather than any occurrence of the string. Deleting the user sits in a finally block, so a failed assertion does not leave the login behind. The nanoTime-based tag keeps repeated runs from colliding on piece codes or logins.